The MainPricingBinding factory methods identify their layout with the hard-coded integer 2131492944. That number means nothing to a reader, and it silently goes stale whenever resource ids are reassigned. The inflate and bind overloads should refer to their layout through the symbolic resource reference, so the link between binding and layout is readable and survives regeneration of resource ids.

Right now both `inflate` overloads in MainPricingBinding that take a component pass the literal 2131492944 to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` passes the same literal to `ViewDataBinding.bind`. The comment above the first one already says every path must use the same id so they all build the same binding. A raw number gives no hint which layout it is. It also breaks without warning if the resource table is renumbered. I'm replacing it with `R.layout.fragment_main_pricing` in all three places. Then the compiler resolves the id and a rename fails the build loudly instead of producing a wrong binding.

I'm doing all three at once because a partial change would break exactly the invariant the comment warns about. I need to check that `R` is imported or resolvable in this file's package. The other binding classes get the same treatment. A test should inflate through each overload and through `bind` on an inflated view, and confirm each returns a MainPricingBinding for the fragment_main_pricing layout.